The protobuf-lite message classes carry redundant casts in their static newBuilder(prototype) factories, which add noise and likely trigger compiler or IDE warnings about unnecessary casts. Those casts should be gone so the code compiles cleanly, without changing builder behaviour.

In NetDebugLog, both Event.newBuilder(Event prototype) and Log.newBuilder(Log prototype) cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Each Builder extends GeneratedMessageLite.Builder<Event, Builder> or the Log equivalent. So createBuilder(prototype) probably already returns the message's own Builder type through the generic parameter, which makes the cast redundant. The same pattern appears across the other message files (Logsync, Sms, MobileDevice, FlightData, Led), so I am fixing them all consistently rather than one file at a time.

I am only dropping the cast on the prototype overload. The no-argument createBuilder() calls keep their casts elsewhere, which suggests that overload is typed differently. Removing those casts would probably break compilation, so they stay. Runtime behaviour does not change: a cast to the type the method already returns does nothing. The check that matters is simply that the project still compiles and that newBuilder(prototype) still returns a builder carrying the prototype's fields.